The frame-delay check in GameStarter reads GameConfig.mode, GameConfig.state and GameConfig.defaultState. These names hide that they hold the configuration orientation, the display rotation and the natural rotation. The fields should carry names that say what they mean, and the check and its comment should read clearly, with the same behaviour.

Today the GameStarter constructor starts frameDelay at 132. On the "ldpi/" density folder it only calls GameConfig.init(). Otherwise it raises the delay to 260 when GameConfig.mode isn't 1 or GameConfig.state differs from GameConfig.defaultState. GameConfig fills mode from the configuration orientation (1 portrait, 2 landscape) and state from the default display's getRotation(). defaultState is Surface.ROTATION_0. So the logic is fine, but the names don't say what is being compared. I'm renaming the fields to orientation, rotation and naturalRotation and updating the comment to match, rather than only adding comments at the use site. That way every reader of these fields benefits.

This is a pure rename. The comparison against 1, the reference comparison on densityFolder, and the 132/260 values all stay as they are. Any other code that references the old field names probably needs updating too. I'll search the project for them. Nothing new needs a test. Existing behaviour of the frame delay per orientation and rotation should hold unchanged.